Many list screens build their recycler adapter with the same boilerplate: bind the row class to its holder, bind EmptyDataVo to EmptyItemHolder, build, and tag the adapter with the fragment. This repetition invites drift, such as a screen forgetting the empty placeholder or the fragment tag. Each of these screens should declare only its row type and holder, and keep the same behaviour it has today.

In UserQaCollapsingCenterFragment, createAdapter builds a BaseRecyclerAdapter.Builder. It binds UserQaCenterVo.QuestionVo to CanAnswerHolder and EmptyDataVo to EmptyItemHolder, then tags the adapter with R.id.tag_fragment. GameQaCollListFragment, IntegralDetailFragment, RebateRecordListFragment, GameCouponListFragment and others repeat the same chain with only the row class and holder changed. Since every such screen extends BaseListFragment, directly or through BasePageListFragment, I am putting a protected helper, rowAdapter(rowClass, holder), on BaseListFragment. It owns the empty-placeholder binding and the tag. I prefer this to a static utility because it needs _mActivity for EmptyItemHolder and `this` for the tag. Screens that bind several row types keep using the Builder directly.

Once each screen is switched over, the EmptyDataVo and EmptyItemHolder imports become unused and must go. Some screens still reference EmptyDataVo elsewhere, so I have to check each file before removing that import. The raw versus generic BaseRecyclerAdapter return types still need a compile check. A test should confirm that the question rows render, that an empty result shows the placeholder, and that the adapter's R.id.tag_fragment tag still resolves to the fragment.